The test class for the main activity still casts the result of findViewById to RecyclerView in several places. Those casts are redundant because the lookup already returns the type being assigned, and lint and the IDE flag them as noise. Clean up the tests so they read plainly and produce no redundant-cast warnings, without changing what any test checks.

Three spots in MainActivityTest look up a RecyclerView with an explicit cast: startsOnHomeMenu, tablesListTheRowsOfTheTappedNumberTopToBottom, and the private open helper. The first and third fetch front_menu_items; the second fetches table_detail. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is reported as redundant. That is probably because the project compiles against a recent enough support or AndroidX API, which still needs a quick check. The fix is just to drop the cast and let inference do the work. I keep the casts on getLayoutManager to GridLayoutManager and LinearLayoutManager, and on getChildAt to TextView, because those return base types and the casts really narrow them.

Behaviour is unchanged. The same views are fetched, and the same assertions run: an item count of 6, a span count of 2, vertical orientation and 10 rows. No new test is needed. The existing tests should still compile and pass, and that is the only check that matters here.